In the category selection screen, the method that loads categories from the server is called `fetchTenders`, and the call object it builds is named `tenderCall`. They request categories, not tenders. These leftover names make the screen harder to read and hint at behaviour that isn't there. The names should say what the code actually fetches, and behaviour must stay exactly the same.

In CategorySelectionActivity, both the swipe-to-refresh handler and `initializeNetworkCall` call a private `fetchTenders()` when the device is online. That method shows the refresh view, hides the error layout and enqueues `RetrofitAdapter.createAPI().categories(299, "YOUR_API_KEY", 0, "en")` through a local named `tenderCall`, typed `Call<CategoriesCallback>`. The names are probably a leftover from the tender-listing screens. A reader has to look inside the method to learn it loads categories. I'm renaming the method to `fetchCategories` and the local to `categoriesCall`. The same cleanup is under way in CategoriesFragment, where `fetchTenders` and a `tenders` parameter get the same treatment, so the two category screens stay consistent.

This is a pure rename, so the request arguments, the refresh and error-layout handling, and the offline paths all stay as they are. On refresh, offline only toasts and hides the spinner. On the initial load, offline falls back to `fetchDataFromLocalCache`. The method is private, so the only callers to update are the refresh listener and `initializeNetworkCall`. A quick search for any other `fetchTenders` reference inside this class is still worth doing before building. No new test is really needed. If there are existing checks for the refresh and offline paths, they should still pass unchanged, confirming that a request is made only when connected.